Setting HasEventQueue on a form through the generic parameter setter with a null value currently throws NullPointerException, so the parameter can't be reset, only set to false. A null should instead restore the parameter's declared default, matching what callers expect of a reset.

In the generic parameter switch, the HasEventQueue branch maps a null value to null and hands it to setHasEventQueue. The existing comment says that setter takes a primitive boolean, so unboxing the null Boolean throws NullPointerException. Boolean values pass through unchanged. Any other value goes through Boolean.parseBoolean, so only "true" (ignoring case) becomes true. The null case is the only broken path. I could make null mean false, but that would hard-code a value that may differ from the declared one. Reading Parameter.HasEventQueue.defaultValue() and casting it to Boolean keeps one source of truth.

That default probably needs a check to confirm it is a non-null Boolean. If it were null, the NullPointerException would come back, and a wrong type would throw ClassCastException. The comment has to change to describe the new null behaviour, while the note about parseBoolean stays true. The same fix applies to the other controls' Boolean and Integer parameters. A test should pin down three things: null yields the declared default without throwing, "TRUE" gives true, and "yes" gives false.